The viewer holder still reports its analytics through the old `analytics.Tracker`. Elsewhere the app is moving event logging to the newer analytics module. As a result, preview and library-open events and the ecommerce item bundle go through a separate path. All viewer analytics should go through the current tracker so events stay consistent across screens.

When a bean is present, `CartCipherHolder` logs one of two events. For previews it calls `Tracker.logPreview` with "preview_viewer". Otherwise it calls `Tracker.logOpen`. Later it builds an item bundle, using `Tracker.itemVariant` for the "item_variant" string and `Tracker.putCategories` for categories. Other call sites, such as the bookcase delete and format-switch handlers, are switching to `app.analytics2.AnalyticsTracker`. This holder would be the odd one out. The fix is to swap the import and map each call onto the new API: `logBookEvent` with the same "preview_viewer" name, `logLibraryViewer` for the open case, `getContentType` for the variant, and `putCategories` unchanged in name.

The new API is reached partly through `INSTANCE` and partly through what look like static-style members. I need to check that `logLibraryViewer`, `getContentType` and `putCategories` really are accessible the way I call them. The bean-null guard and the preview/open branching stay as they are. A test should pin that a preview emits the book event named "preview_viewer", that a non-preview logs a library-viewer event, and that the bundle's variant and categories match what the old helpers produced.